The list fields on MediaTitle are declared as raw Lists: genres, cast, media, markers, chapters, audienceScores, castMembers and extras. Kotlin and Java callers get no element types, so reading them needs unchecked casts and loses compile-time checking. Each field should state its element type so callers can use them directly.

Right now every collection field on MediaTitle is a bare `List`. From Kotlin that appears as a list of Any or a platform type, so code reading genres or audienceScores has to cast each element. The element types are clear from usage. genres and cast hold strings. media holds Media, markers holds Marker and chapters holds Chapter. audienceScores holds AudienceScore, castMembers holds CastMember, and extras holds nested MediaTitle. I'm declaring these generics on the fields.

The constructor parameters stay raw `List` for now. Assigning a raw List to a parameterized field compiles with only an unchecked warning, so existing construction sites keep working. The same cleanup is going on elsewhere: Hub.items and SearchResults.titles/people are getting typed too. Consumers that currently cast, probably the rating display in showRatings, should be checked, since those casts become redundant. There is no behaviour to test beyond compilation. A quick check that a Kotlin caller can iterate audienceScores and read `source` without a cast would cover it.